The account history selector fragment does not fit the shared list-view contract that other screens now use. Its item callback accepts only a typed list of stash cells, and it extends the plain Fragment even though it is marked for Hilt injection. It should accept whatever list the presenter sends, pass the displayable cells to its adapter, and be set up for injection in the same way as its sibling fragments.

At present AccountHistorySelectorFragment extends androidx Fragment directly while carrying @AndroidEntryPoint. Its showItems takes List<StashCell> and hands that list straight to adapter.updateCells. The other list fragments either already extend a Hilt_ base class or are being moved to one, and they are changing showItems to take List<*>. That signature probably comes from the view contract, here PortfolioView, so the override has to match it. I want the superclass to be Hilt_AccountHistorySelectorFragment, as UserProfileSettingsFragment and the others do, which lets me drop the Fragment import.

For showItems, the adapter needs CellModel, so I use filterIsInstance<CellModel>() rather than an unchecked cast. A stray element that is not a cell model gets dropped instead of causing a ClassCastException when the list binds. The StashCell import becomes unused and CellModel replaces it. The sibling AccountDocumentsSelectorFragment gets the same treatment. A test should check that a mixed list shows only the CellModel entries and that an empty list clears the adapter. PortfolioView and its presenter still need a look to confirm their signatures agree.